An event handler that is kept in the portlet session between action and render still holds the request it was first given. Nothing uses that request. Handlers should carry only what they need, and be set up the same way on every request.

Today EventHandler.init takes the portlet context, the request and the response, and stores all three. MVCPortlet calls init from two places. createHandler calls it for new handlers. doRender calls it again only when it reuses a handler kept under EVENT in the session. So handler setup is split, and a session-held handler keeps a reference to an old request until it is re-initialised. The handler's own code only reads context_ and response_; onRender uses them to load the template and write it out. I will drop request_ and the request parameter. Because request_ is protected, subclasses might read it, so I still need to check them.

createHandler will only build the instance. processAction and doRender will then each call init(getPortletContext(), response) on whatever handler they end up with. That gives one setup path instead of a branch in doRender. While I'm in onRender I will switch the manual finally/close to try-with-resources. A test should still pin down that an action firing TestEventHandler followed by a render shows "Test event: hello.......". SamplePortal and the test can share one helper that sends that action.